The multi-purpose holder in the local data layer refers to nearly all of its collaborators by short opaque names such as u_2, y_2, W_2, p_2, V_2, u2.a_2 and t2.d_2. Its interfaces are named the same way. This makes it very hard to tell what each kind of holder does: camera surface handling, Room connection opening, saved-state registration, or text segment finding. Reviewing or fixing it means tracing every type by hand. I want those references to use descriptive, domain-meaningful type names, consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

TaggedHelper is a holder whose behaviour is chosen by `kind`, and `first` and `second` are cast differently for each kind. Kind 2 keeps a texture-view listener and a SurfaceTexture, and its `k` callback releases the texture and clears `j` on the view. Kind 8 wraps a SQLiteDriver together with a connection manager: `open` resolves the path unless the name is ":memory:", takes an exclusive lock, rejects recursive initialization, and runs the manager's setup. Kind 10 builds a HashMap from camera id to a per-camera surface-combination object, and all entries share one P3.b_2. Kind 12 wraps a saved-state registry. Today every one of these types appears as something like u_2, y_2, W_2, r.p_2, u2.a_2, t2.d_2, t2.a_2, n2.a_2, V_2, N.d_2, x.i_2 or k.u_2. The implemented interfaces read as C.c_2 and p1.d_2. None of these names says what the type is for.

The need is readability. Collisions make it worse: N.u_2 and k.u_2 are different types with the same simple name, so one of them already has to be fully qualified. I plan to refer to each type by a descriptive qualified name, such as camerax.TextureViewImpl, room.RoomConnectionManager, camerax.SupportedSurfaceCombination, camerax.CameraManagerCompat, savedstate.SavedStateRegistry, savedstate.SavedStateProvider, savedstate.Recreator, room.ExclusiveLock, camerax.LiveDataObservable and uitext.WordIterator. The interfaces become camerax.FutureCallback and uitext.SegmentFinder.

I'll write these as qualified names instead of adding imports. That keeps the change mechanical, and it avoids new simple-name clashes in a file that already mixes camera, Room, text and saved-state concerns. Splitting the class per kind would be a cleaner design, but it would change construction sites and behaviour surface across the project. This task is naming only, so I'm leaving the structure alone.

The care points are mostly about precision:
- Each cast must name the same type it named before. For example, the listener in kind 2's constructor and the cast in `k` must both become the texture-view type. The manager in the kind 8 constructor and the one in `open` must both become the connection-manager type.
- The `throws` clause on the camera constructor changes to the unavailable-camera exception type.
- The fallback `r.p_2.a(context, A.f.a())` must keep the same call shape, only renamed.
- Imports that become unused (N.u_2, m2.y_2, q.W_2, x.p_2, z.V_2) should go. N.v is still used for the texture view's `a` field, so it stays.
- Comments that mention old names should be updated too: the note about `manager.b` during initialization, the `finally` reset, and the observer-cast note.

Other files have to agree. The renamed types must actually exist under those qualified names. Other holders, such as TaggedHolder, and callbacks like DispatchingCallback and SwitchFunction are getting the same treatment, and they share types like camerax.FutureCallback. That keeps the vocabulary consistent across files. Whatever else consumes these types probably needs the same update, and I'll check the remaining references compile.

Nothing observable should change, and a test should pin that down:
- Opening ":memory:" skips path resolution and the file lock.
- A nested `open` while `manager.b` is set throws "Recursive database initialization detected".
- A failing `room.RoomConnectionManager.a` still resets `manager.b` in the `finally`.
- `consumeRestoredState` still throws before the registry reaches CREATED.
- Registering an observer twice deactivates the previous wrapper.
- The segment-finder methods still return -1 at the edges, including `g` stopping at index 0.

Beyond that, a clean compile is the main guard that every cast resolves to the intended type.